The matrix control panel is hard to read and maintain. Its layout panels carry generic generated names such as jPanel1 to jPanel4. The two side buttons are called testButton and test2Button, even though one prints an LU decomposition and the other an eigenvalue decomposition. Every component listener method casts the event source into a local variable that nothing uses. Bare magic numbers stand in for the font style and the unbounded size. I want names that say what each piece is and what it does, with the dead code gone. The panel's behaviour and appearance must stay exactly as they are.

Today the panel builds its layout in an init method. It uses four JPanels named jPanel1 through jPanel4. jPanel1 is the X_AXIS box added at BorderLayout.NORTH, holding the bind checkbox, the column resolution slider, the inter-space slider and the three paint checkboxes. jPanel2 is the Y_AXIS box added at WEST, holding the row slider and two buttons. jPanel3 and jPanel4 pad the ends of the horizontal scroll bar inside southPanel. The buttons, labelled "T" and "E", are testButton and test2Button. Their handlers call matrixPanel.testLU() and matrixPanel.EigenvalueDecomposition(). That second name starts with a capital letter and looks like a constructor call. Nothing in any of these names tells a reader which panel sits where or what a button does.

The fix I want is a pure rename plus removal of dead code, with no layout or behaviour change. Each panel gets a name for its position: northPanel, westPanel, leftPadPanel and rightPadPanel. This matches the existing southPanel, so all the container names follow one scheme. The buttons become luButton and eigenvalueButton, and their handlers become luButtonActionPerformed and eigenvalueButtonActionPerformed. I considered naming the buttons after their labels, but "T" says nothing, so naming them for their action reads better. The visible text "T" and "E" stays as it is, because changing what users see is out of scope.

The MatrixPanel methods change names too. They become printLUDecomposition and printEigenvalueDecomposition, since all they do is print colt's result to standard output. So MatrixPanel has to change alongside this panel. I also need to search the project for any other caller of testLU or EigenvalueDecomposition. A leftover call would fail to compile, which would at least make it easy to catch.

Each of the four ComponentListener methods declares Component c = (Component) evt.getSource() and never uses it. I drop those locals, and with them the java.awt.Component import. componentResized keeps its null check on matrixPanel, because resize events can arrive before setData has created the panel. The same kind of dead code sits in MatrixPaner: a Graphics2D is created and disposed but never drawn on, so I remove it there too. The drawImage call and the super.paintBounds call stay as they are.

For the magic numbers, I replace Font style 0 with Font.PLAIN, which is the same value. I replace 32767 with Short.MAX_VALUE, also the same value, and update the padding comment to match. MatrixViewInternalFrame gets the same treatment: its labelPanel maximum width uses the constant, and its lone jMenu1 becomes menu. Because every replacement equals the old value, the sizes and fonts do not change.

No new behaviour exists to test, so checking is mostly a matter of confirming nothing shifted. The project must compile with no stray references to the old field or method names. Opening a matrix view should show the same north controls, the same west slider and buttons, and the same padding around the horizontal bar. Clicking "T" and "E" should still print the LU and eigenvalue decompositions. For a matrix that colt refuses, "E" should still print colt's message instead of throwing. Resizing before any data is loaded should still be harmless.